The card balance inquiry sends a tradeTime whose hour is on a 12-hour clock, so an afternoon inquiry reports 03 instead of 15. The backend expects a 24-hour timestamp. The inquiry should send the correct 24-hour hour, and the remain test should catch this reliably.

The remain test in CardRemainTest compares the first ten characters of the recorded inquiry tradeTime, yyyyMMddHH, against LocalDateTime.now() formatted the same way. That check is weak in two ways. It can fail when the hour rolls over between the request and the assertion. And it only catches the 12-hour bug when the test happens to run in the afternoon or the midnight hour, because from 1 a.m. to noon "hh" and "HH" give the same result. The fix on the production side is probably a change of hour pattern from 12-hour to 24-hour wherever tradeTime is formatted, and I still need to find that spot.

For the test, I want the time the test sees to be a known afternoon hour, so I plan to pin it in the test setup around the existing TimeZone.setDefault and restore. How that gets fixed still needs a look. With the hour pinned, I check only the hour field, characters 8 to 10 of tradeTime. It must parse to 15 or more, which a 12-hour format can never produce. The DateTimeFormatter import is then no longer needed.